On the analyst list, tapping recharge while logged out opens Login. If I close that Login without signing in, it pops straight back up and I cannot get out of it. Also, once recharge has been tapped, any later login from the account button jumps into the recharge screen instead of staying on the list. This happens even if recharge was tapped while already logged in and I logged out afterwards. Closing Login should leave it closed, and only a login started by recharge should carry on to recharge.

Every Login launched from AnalystList uses request code 9999, and pendingAction is what tells onActivityResult which path started it. Today the recharge button's onClick sets pendingAction to 0 before it checks the member, so it is set even when the user is already logged in and Login never opens. In onActivityResult, a 9999 result with pendingAction 0 goes to RechargeListActivity if getMember() is non-null. Otherwise it starts Login again, whatever the resultCode. Nothing ever clears pendingAction, and that explains both symptoms. A cancelled Login comes back with no member, so it is reopened. Any later 9999 result, such as one from the account button, still sees 0 and goes to recharge.

I could gate the reopen on resultCode alone, but that would leave the stale flag in place. So I will tie the flag to the Login that recharge actually opens. onClick sets it only in the branch that starts Login. onActivityResult resets it to -1 as soon as it consumes a 9999 result with pendingAction 0. It reopens Login only when the result is RESULT_OK but still no member was stored. In that case it sets pendingAction back to 0, so that retry still counts as a recharge login. A cancelled Login stays closed.

The tests need to show three things. First, cancelling the recharge Login starts nothing. Second, after that cancel, an account-button login that succeeds starts nothing. Third, a recharge tap while logged in opens RechargeListActivity directly, and after the stored member is removed a further account login again starts nothing. To make these checks possible, a small helper will end the pending Login with a given result after clearing the activities started so far.